AspectRatioScaleTransformation implements an interface with an unclear name, f6.f0_2, and overrides an opaque method z, instead of Picasso's Transformation contract. It should implement Picasso's Transformation directly so it can be passed to Picasso requests and its purpose is readable.

The class now imports f6.f0_2, implements it, and overrides a method called z(Bitmap) that does the aspect-ratio scaling. The naming says nothing about intent, and the class is probably meant to be used as a Picasso transformation. Picasso's com.squareup.picasso.Transformation declares transform(Bitmap), so I switch the import and the implements clause and rename z to transform. The scaling body, the aspectRatio field and the constructor stay as they are. I am not fixing the integer division in bitmapAspectRatio here, because that is a separate concern.

The interface also needs a key() method. Whatever method the class already has for that should line up with the name Picasso expects, and I still need to check it. Call sites that call z directly, or that type the object as f0_2, have to be updated too. A test should pass an instance to a Picasso transform call and check the output bitmap's dimensions for a known aspect ratio.